Screen tests in the suite affect one another. A network answer that is still on its way when a test ends can arrive later and change the next test's screens, so results depend on test order. Each test should finish cleanly before the next one starts. The withdrawal tip check should also expect the wording the screen actually shows for the stubbed dealer.

Right now SharedFaultsTest has a @BeforeClass hook that fetches the shared StubServer store and a @Before setup, but nothing runs after each test. A test such as the withdrawal one opens TransferDealerMoneyActy, waits for the tip, and returns. Any answer still pending from that test can arrive during the next test and write into whatever screens are open then. I plan to add a `leave()` to Screens that waits until `Screens::answered` holds, and call it from an @After in every jobs test class but LiveJobsTest. Closing the screens instead, as LiveJobsTest does with `closeAll` for its live-room timers, would not stop a late answer from landing. Waiting for answers to drain does.

Once tests are isolated, the tip assertion should match the text this account really gets: "二级分销商提现：不低于100元\n1-3个工作日到账". The old "分销商提现" expectation probably held only because of leaked state, so the assertion should pin down the exact full string.